The shared test helper that fills and confirms the 建单托运 form always enters 30 tonnes of goods. Other tests need several orders with different goods amounts. With that, they can check that a later screen shows the right order's amount and not just the most recent order's.

Right now fillAndConfirm in AddTradeOrderTest starts AddTradeOrderActivity, picks addresses, customer and dates, and builds a GoodsBean with mediName "甲醇" and amount hard-coded to "30". Any caller creating two orders gets identical goods, so the amount alone can't tell them apart. The appoint-carrier test currently works around this by seeding a computed "30吨" amount into the last transportorder record. That only covers the newest order.

I'll add an overload taking the amount as a String and set goods.amount from it. The no-argument version stays and delegates with "30", so existing callers behave exactly as before and the doc comment moves to the parameterised one. A String keeps it matching the GoodsBean field. Callers such as AppointTradeCompanyTest can then create orders with "30" and "45" and assert that 指派承运商 shows "30.0吨/0.0吨" and the first order's id.